The app-open ad manager still relies on the old ad-support helpers for consent, premium status and remote config, and on old field names. The rest of the app has moved on. The consent, preferences and remote-config classes now live together in one support package. The remote flags are to be named after their remote keys, such as the app-open switch for show_app_open. The start screen's timer is to get a new name. Until the manager follows, it is out of step with everything around it. It should read the same consent state, premium status and remote switch as the rest of the app, and still release the start screen correctly.

Right now `loadAd` returns early if the user is premium, if `consentInformation.canRequestAds()` is false, if the remote app-open switch is off, or if a load is already running. It never touches the callback, so the start screen has to rely on its own timer to move on. Three paths in the show logic release the start screen. The first is taken when the user is premium or the switch is off. The second is taken when the cached ad is null or at least 4 × 3600000 ms old. The third runs on dismissal. Each one casts the callback to `StartActivity`, cancels its timer and calls `continueToMain()`. All of this reads `adsupport.AdsHelper`, `adsupport.PremiumChecker`, `AppRemoteConfig.appOpenEnabled` and `StartActivity.timer`.

The support code now sits in `app.support`. There, `ConsentManager` gets a real `getInstance` that builds one shared instance under its lock from the application context. `PreferenceStore` covers premium status. `AppRemoteConfig` is to expose `showAppOpen`, which is to be written from the fetched values. The start coroutine is to refer to `countDownTimer` as well; it currently reads `onboardingListener`. I am pointing the manager at these directly rather than keeping thin wrappers in the old package. Wrappers would leave two sets of flags that can drift apart. If the switch is not the field filled from the fetch, remote control of app-open ads probably stops working. I keep the field names `adsHelper` and `premiumChecker` so the logic reads the same and only the types change.

The behaviour of each branch stays the same. That covers the premium and switch checks, the age check, the cast to `StartActivity`, and the rule that `loadAd` leaves the callback alone. `InterstitialAdManager` needs the same import swap and should read `showInterstitial`. The start coroutine is to call `adManager.showAd(...)`, so I still need to check that the show method here has that name. I also need to check that `StartActivity` exposes `countDownTimer` as a mutable, visible field.

Tests should cover four cases. First, with `showAppOpen` false, `loadAd` returns without loading. Second, when premium or with the switch off, showing cancels `countDownTimer` and calls `continueToMain()`. Third, a missing ad or one 4 hours old or older also releases the start screen and starts a reload. Fourth, `ConsentManager.getInstance` returns the same instance on repeated calls.